The store-list tests repeat the same low-level steps every time they page a list: find the footer's content view and click it, and for a failed page they also stop the stub server and wait for the spinner. This is copied in many test classes, which makes tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to express both actions.

Right now the two StoreTabTest cases, and tests in several other classes, tap load-more by reaching into TestSupport.footer(list), finding R.id.xlistview_footer_content and calling performClick. To exercise a failed page they first call StubServer.stop() and afterwards TestSupport.waitFooterStops(list). The footer's internals leak into every caller, so a change to its layout would touch every test. I'll put two helpers in TestSupport: loadMore, which does the tap, and failLoadMore, which stops the server, taps, and waits for the spinner to go.

failLoadMore only fits where the old code did all three steps back to back. DealsTest and ReserveTest stop the server, tap, and then check something else, such as destroying the fragment first or idling on a custom condition. Those get only loadMore and keep their explicit StubServer.stop(). After the change SearchStoreActivityTest no longer uses StubServer directly, so its import goes. No behaviour should change. Each rewritten test should still pass as it did, and the StoreTabTest cases should still restart the server, tap again, and then filter.